Several local variable names in the course screen (Tab2ActivityCursos) are unclear, misspelled or mixed-language. The list header view is called headerViewUsers although it holds the course header. The total course duration is called dutrationActivity, which is a typo and suggests an activity rather than minutes. The course id is the cryptic idcr. These names make the percentage and favourites-sync code harder to read and maintain. I want these locals to have clear Spanish names that match the rest of the codebase, with no change in behaviour. The same clean-up is happening in the neighbouring tab and fragment classes.

In the course screen, the header for lstTemas is inflated from header_tab2_miscursos and kept in a local named headerViewUsers. It is then added as a non-selectable header, and the parallax backgroundImage is taken from it. Nothing about users is involved, so the name misleads. In ajustaPorcentajeCurso the course's total minutes from getDuracionTotalMin are cast to int and stored in dutrationActivity. That name is misspelled and says nothing about minutes. The value is then the divisor for posicionGlobal * 100 when setting the completion percent. In actualizaListaTemas the current course id is held in idcr. It is matched against MainActivity.listasTusFavoritos to copy the updated temario into the first favourite with that id.

The fix is a pure rename of locals: cabeceraCurso, duracionTotalMin and idCurso. I am deliberately not touching the arithmetic, the casts or the loop. The existing comment already records that a zero duration yields Infinity or NaN through the float division, and that the int cast maps these to Integer.MAX_VALUE or 0. Changing that is out of scope for a naming pass. I keep the existing comments as they are. The field names backgroundImage and lstTemas also stay the same. The setter setPorcetajeRealizadoCurso is misspelled too, but it lives on another class, so renaming it would spread beyond this file. I leave it alone here.

All three variables are method-local, so each rename only has to be applied consistently within its own method. No other file references them. The sibling classes get the same kind of treatment in the same effort. In Tab2Activity, imgToogleMiCurso becomes btnAnadirMisCursos and varTiempoMin becomes partesDuracion. TabFragment2 and the main activity get matching renames. I should check that no new name shadows a field or another local. Probably none does, but duracionTotalMin and idCurso are worth a quick search.

Behaviour should be identical, so testing is a regression check. The header still shows the image and still scrolls with the parallax effect. The completion percent for a known course is unchanged; for example, 30 watched minutes out of 120 should still give 25. Updating a favourite still copies the temario only into the entry whose id matches. A clean compile is the main guard against a missed occurrence.